The QA home screen can crash if the user leaves it before the banner request finishes. The presenter's success and error callbacks still call the view after it has been detached. When the view is gone, a late banner response should be ignored quietly and should not crash the app.

Right now `onGetBannerInfo` checks `isViewAttached()` only before it sends the request. The `onError` and `onSuccess` callbacks of the `SimpleCallBack` then call `getmMvpView()` without checking again. If the view detaches while the request is in flight, `getmMvpView()` probably returns null and the call to `onSendFailureBanner` or the success path throws. So checking once at send time is not enough; the view has to be checked again when the response arrives.

The simplest fix that fits the existing pattern is to return early at the top of each callback when `isViewAttached()` is false, and to update the Javadoc to match. In `onError` the guard goes before the `Log.e` and the string comparison, so nothing runs for a detached view. Cancelling the subscription on detach would also work, but that needs changes outside this method.

A test should detach the view before firing each callback and assert that no view method is called.